Several feature tests each carry their own copy of the same loop: spin the main looper, sleep, and give up after a deadline. The copies already disagree on whether the looper clock moves forward, how long they sleep and what happens on timeout. The add-rating metadata test should wait for its view model the same way the other tests do, so the waiting behaviour is defined in one place and can be fixed there.

Today `ratingChoicesAreLoaded` polls while `viewModel.stateMachine.state` is still `SubmitReviewState.LoadingMetaData`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, until a deadline of ten seconds. `idle()` runs only what is due now and never moves the looper clock, so delayed work posted to the main thread may never run. On timeout the loop just falls through, and the `assertEquals` on `DataLoadedSuccessfully` is what fails. The store-locator and FAQ tests already use `idleFor(50ms)`, and the saved-cards test sleeps 50 ms. That drift is why I'm moving to the shared `testing` helpers.

I'll use `idleUntil` with the negated condition, "state is no longer LoadingMetaData", rather than `awaitValue` on a successful state. That way an error state ends the wait at once, and the following `assertEquals` still names the state it actually reached. The trade-off is that a real timeout now throws a bare "timed out" instead of the more telling state mismatch. Under the helper the clock advances 50 ms per pass, which matches the other tests. The `Looper` and `shadowOf` imports go away. The test should still pin the success state and the single "Rating" item with values "1" through "5".